The avatar screen shows no preset heads. Users can upload their own photo, but the list of ready-made avatars stays empty, so there is nothing to tap and nothing to apply. I want the screen to load the presets from the backend when it opens and show them. A user should be able to tap one to mark it and confirm with the start button. That should save it as their profile image and close the screen.

Right now ModifyUserHead loads the current head into headImage and fetches the COS signature through loadCosSign, and that's all it does on startup. initView finds the WrapRecyclerView wr_headlist but never gives it an adapter, and nothing fetches the preset images. So the list stays empty and the start button has no preset to apply. The fix is to build a UserImageAdapter in initView and attach it to headList. Its item click listener only records selectedPosition and refreshes the list, and btn_start does the actual apply. I'm keeping tap and confirm separate on purpose so that a stray tap doesn't change the avatar straight away. After loadCosSign, a new loadHeadImgs call fills the adapter. I still need to check that the start handler reads selectedPosition and posts that item's fileUrl, and that it finishes the activity on success.

The test in LoadersTest should run the real flow. Sign in as XINGHAI, build the activity, and wait until the adapter has 3 items and the recycler has laid out 3 children. Then click the third child and btn_start, and wait for isFinishing. Last, check that user/home/0 now reports headImg equal to that item's fileUrl. The recycler only lays out children if the screen has a real size, so I'll pin a qualifier with @Config, w360dp-h640dp-xhdpi, so that all three rows exist. That needs the Config import and the ModifyUserHead import.